Several screens, including the community screen, reach colour, string and view-id resources through aliased imports of the app's generated R class. The community screen's colour, string and id lookups should go through the shared resource accessors the other screens are moving to, keeping the same resolved values.

Right now this file pulls `com.galridex.reader.R.color`, `R.string` and `R.id` in under the aliases `ColorRes`, `StringRes` and `Ids`. Other screens are being moved off these aliased R imports onto standalone holders, although the package names used for them vary between files. For this screen I point `ColorRes` and `StringRes` at `res`, and `Ids` at `ui`. Because the simple names stay the same, every call site such as `ColorRes.something` or `Ids.something` should compile unchanged, provided those holders expose the same member names. I still need to check that each referenced member exists there and resolves to the same resource value.

I am deliberately leaving the other aliases alone for now: `R.layout as Layouts`, `R.color as Colors` and `R.font as FontResources`. That means colour resources are temporarily reachable under two names, `Colors` and `ColorRes`. This is worth a later look, but it is outside this step. There is no behaviour to test beyond the build: the file must compile, and the community pager must still show the same colours, strings and views.